The search listener that fires on retry calls unclear single-letter methods on the search bar and the fragment, and it uses an opaque activity type. The goal is readable code that names the real search-bar, fragment and activity APIs, so maintainers can follow what happens before barcode scanning starts.

Right now SearchDismissListener.onRetry calls fragment.searchBar.g(), then takes the host from fragment.f() into a variable typed f_2, passes it to AppUtils.identity, and casts it to MainActivity to call scanBarcode(). The class comment can only say that it "calls the search bar's g()". So nobody can tell from reading it that the step hides the suggestion list, or that f() is just the fragment's activity. The sibling listeners (SearchSubmitListener, HomeSearchBarListener) and BaseActivity are moving to the real names in the same pass, so this file should match them and not keep its own aliases.

I'll call hideSuggestionsList() on the search bar and getActivity() on the fragment, type the local as androidx FragmentActivity, and update the import and the class comment. Behaviour stays the same: the MainActivity cast still throws for any other host, and the comment warning about that stays. The main thing to confirm is that the code compiles against the renamed MaterialSearchBar and Fragment methods. A test should check that onRetry hides the suggestions and then calls scanBarcode on a MainActivity host.